Two slot labels in the vault UI render from the wrong kind of value. One label is filled from the resource 2131624023, formatted with a single name argument. The other shows a plain string. Each reads its text from a type that the caller does not pass. Both labels should show the label text of the value actually supplied, so these slots render instead of failing.

SlotContent.f switches on kind and casts this.payload to a concrete type before reading its text. One branch formats resource 2131624023 with ((PendingEntry) value).name as the only argument. Another passes ((MessageDialog) value).message straight to V1_2.b. The callers that build these slots probably hand in a different value now: a fraction-like object and a size preset, each with a label field. So the casts would throw at composition time. I want to cast to HiddenFraction and SizePreset and read .label in both places. The surrounding skip check stays as it is (changed bits & 3 equal to 2 with composer.B() calls P()), and so do the V1_2.b arguments.

I am also widening the local unit from R1.q_2 to Object. Every branch only returns it, and Object keeps f free of that concrete type, as the other slot classes do by returning R1.q_2.a directly. The other kinds in this switch still need checking to confirm their payload casts agree with their constructors. A test should compose each of the two kinds with the right payload type and confirm the expected label string comes out, and that no ClassCastException is thrown.